The shared activity base class exposes its helpers under names that hide what they are. The title bar sits in a field called `callback` and is set through `setCallback`. The API client is held in a field named `userInfo`. The loading dialog is typed as `ActivityContext`. So every screen that configures its title bar or passes these into a presenter reads as if it handles user data or a callback. The login screen and the other activities should refer to these by names that say what each one is. Nothing should change at runtime.

In the login activity, `initData` builds a `LoginToRegisterCallback`, passes it to `setCallback`, and then sets the title and right-hand text through `callback.titleText` and `callback.rightTxt`. Both login paths hand `userInfo` to the presenter as the API service argument. These are `loginByPassword` from the click handler and `loginByCode` after third-party auth. The static accessor `getConfig` is typed as returning `ApiService` yet returns `a.userInfo`. `getNetworkHelper` returns `a.loadingDialog` typed as `ActivityContext`. The names and types disagree with what the objects are, and that is the whole problem.

The base class members are being renamed to `setTitleBar`, `titleBar` and `apiService`, and `ActivityContext` becomes `LoadingDialog`. This file then only needs its import, the three title-bar lines, the two presenter calls and the two accessors brought into line. The argument order passed to the presenters stays exactly as it is. I could keep the old names as deprecated aliases in the base class. But the seckill, settings and user-image activities are being updated the same way, so a clean rename is simpler than carrying two names for one field. The `getNetworkHelper` and `getConfig` accessors keep their names here. Their callers probably live in other classes and still need a look, and renaming them would widen the change.

Any activity still using `callback`, `userInfo` or `ActivityContext` will fail to compile, so the build itself catches what I miss. A test should confirm that the login title still reads "登录" with "注册" on the right. It should also confirm that password and code login still reach the presenter with the same service and dialog instances the accessors return.